When a request fails partway through, the API helper never releases its HTTP connection. Writing the body, reading the status code or reading the response can throw, and the connection is then left open. Every request should free its connection, whether it succeeds or throws.

Right now the request function opens a connection and writes the body when there is one. It then reads `responseCode`, calls `readAll`, and only after that calls `conn.disconnect()`. If the output stream write, the response code read or `readAll` throws, for example on a network error or timeout, control never reaches `disconnect`. The connection leaks. The status check that runs afterwards, for codes outside 200..299, only runs once those reads have finished, so it cannot help here.

I'll put the body write and both reads inside a try and move `disconnect` into a finally. `status` and `text` become vals that are declared before the try and assigned inside it, so the status check after it can still use them. This keeps the error mapping untouched. A `use`-style wrapper is not an option, because HttpURLConnection isn't Closeable. A test should make the write or read throw and check that the connection is still disconnected.